Adding workers one after another from ID card photos needs protection. Real ID cards share one template, so two workers' card pictures look almost the same and differ only in the printed details. The worker-add jobs test reads one card, for 孙八, so nothing checks that a second new worker's card, taken right after the first, fills in his own name and ID number rather than the first worker's. The test should add a second worker from a look-alike card and confirm his fields. Reading the wrong person's details would put a worker on the roster under someone else's identity.

The test builds its card picture with `cardWithCode`. It draws a 640 by 480 white image and places a QR code at offset 100, 20, which the server replacement decodes into the card's fields. The code is encoded at 440 by 440, so it covers most of the picture, and two such cards with different fields would differ across a large share of their pixels. That is nothing like real ID cards, which share a template and differ only in small printed areas. Anything in the recognition path that treats near-identical pictures as the same card, such as a cache or a similarity shortcut, would never be caught by these pictures. I expect that is where the wrong fields could come from, but the actual recognition path still needs a look.

My first step is to make the test cards resemble real ones. I will encode the code at 200 by 200 and keep the same white card and the same position. Two cards then share most of their pixels and differ only inside the code. I will update the KDoc to say this, because without it the choice of size looks arbitrary and someone could enlarge the code later and quietly weaken the test. The file name stays keyed on `fields.hashCode()`, so each card is still a separate file. That matters, because reusing a path could hide a mix-up instead of exposing it.

Next comes the second worker. The second-step sequence for 孙八 is long: it picks 木工 and 配偶, fills both phones and both wages, saves, and waits for the roster. Repeating it inline would double a fragile block. I will move it into a `secondStep(screen, name)` helper that waits until the roster shows both 新建 and the given name. Both workers go through identical second-step input. The one difference the test cares about is therefore the card.

After 孙八 is saved and checked on the server, the test taps 新建 and waits for `ivIdCard` to show. It then picks a card for 王大山 with a different ID number, 370102197511021237, a different nation, birth date and address, and the same template. It waits until `tvName` reads 王大山. This name wait is the core check: if a stale result from the first card came back, `tvName` would show 孙八 and the wait would fail. The helper then saves him and waits for his name on the roster, which also shows that the form was reset and is usable for a second entry.

There are edge cases to keep in mind. The name check alone does not show that the ID number came from the new card. If a stronger check is needed, I could later compare `tvIdCard`, or his `idCard` on the server the way 孙八's is compared. The existing steps after this point tap 孙八 to look at his salary standard. The roster then holds two workers, so these steps must still find 孙八 by name, which they appear to do. The 200 pixel code has to stay decodable for the server replacement. Since it keeps a white quiet zone around it, I expect it will, but I still need to confirm that.

Other parts of the project probably change too, likely the code that reads cards or the server replacement, so that a look-alike picture is read freshly. This test should pin down the observable rule: each new worker's card yields that worker's own fields, even when consecutive cards differ only in their codes.